The server config can now send a link to a page that offers insurance, but the app ignores it, so there is no way to show an insurance entry. The app should read that link and show an entry only while the server supplies a non-empty one.

ServerConfig is a Gson-mapped holder. Each server key gets a @SerializedName field, for example insuranceOrderUrl, plus an accessor. The offer-page link has no field, so Gson drops it and callers cannot reach it. The simplest fix follows the existing pattern. I add a String field bound to "insuranceUrl" and a getter beside getInsuranceOrderUrl. I add no setter because the value comes only from the server. I document on the field that an empty value means no entry is shown.

Edge cases: the key can be missing, which gives null, or it can be an empty string. Both must count as "no entry," so callers should check with TextUtils.isEmpty rather than a plain null test. Whatever screen shows the entry still needs a look to wire that check in. A test should deserialize JSON that has the key, lacks it, and holds "", and then confirm what the getter returns in each case.